The Java binding for the volume histogram class uses placeholder names for parameters and locals: val1/val2 on the native input-range method, v0/v1 for the arrays built from collections, minMax0/minMax1 for the out-arrays in the min/max helpers, and command0/handle0 in the protected constructor. These names say nothing about what the values mean, so readers and IDE signature hints are harder to follow. Rename them to meaningful names that reflect their roles, such as min and max. Public signatures and behavior must stay exactly the same. Nearby bindings get the same treatment.

Several methods in SoVolumeHistogram use meaningless names. The native declaration setInputValueRangeImpl takes (long handle, double val1, double val2), although the method sets a range, so the two doubles are clearly a lower and an upper bound. The set overloads copy histo and values into primitive arrays called v0 and v1 before passing them to setImpl1 or setImpl. computeMinMax and computeMinMaxWithUndefined allocate two one-element arrays, minMax0 and minMax1, hand them to the native call as out parameters, and return { minMax0[0], minMax1[0] }. The protected constructor takes command0 and handle0 and forwards them to super. In none of these does the name tell you what the value is.

This is a pure rename. No types, no argument order and no control flow change. I will call the range parameters min and max, because that is what a value range is made of and it matches getMinImpl next to them. The copied arrays become histoArray and valuesArray, after the collections they hold. The out-arrays become min and max, so that the return expression reads { min[0], max[0] } and the order of the result array is plain to see. The constructor parameters become command and handle. I considered adding a small result type for min and max instead of a two-element double[]. I am not doing that, because it would change the public return type, and callers that index [0] and [1] would break. Renaming alone gets the readability without touching the API.

There are points to check with care. In the min/max helpers the local min shadows nothing in those static methods, but I should confirm there is no static field or imported name min or max in the class that code inside those methods relies on. The constructor rename has to keep passing the same two values to super(command, handle) and still call initializeFields() afterward. The loops in set keep using the same counter i, which is reset between the two copies, and the comment about iteration order stays attached to the first loop. The null checks that throw IllegalArgumentException with their existing messages do not change.

For the native declarations, parameter names mean nothing to JNI linkage. Only the method name and descriptor matter. Renaming val1/val2 therefore cannot break the native binding. The same reasoning covers the other bindings I am changing alongside this one.

Those are SoLDMGlobalResourceParameters, where setVisualFeedbackParamImpl has an int parameter named nativePtr even though the comment says it is the enum's integer value, and the public method calls its enum newVal2. Both become param. The other is SoDataCompressor.crc32, where the running checksum argument is spelled addler. I rename it to crc in the public method, in the native declaration, and in the inline comment that mentions it, so that the comment does not point to a name that no longer exists. Javadoc or other comments in these files that refer to the old names probably need a quick search too.

Tests should confirm that behavior is unchanged. computeMinMax and computeMinMaxWithUndefined should still return the minimum at index 0 and the maximum at index 1 for a known buffer. set with histo and values collections should still throw IllegalArgumentException for null inputs and otherwise pass the arrays in iteration order. crc32 should give the same value for a fixed direct buffer and seed as before. A normal compile of the project also catches any reference I missed.